The messaging feature's conversion from local message models (completed and missed calls, SMS, MMS, voicemails and transcribed voicemails) into the generated network `Message`, `Voicemail` and `Conversation` models no longer matches the field names those generated models now expose, so the mapping breaks. Bring the conversion back in line with the current generated models. Every message kind must still carry its date, read state, text, message type, state, media and voicemail details. Transcription results (contents, reason, classification, user approval) must land in the matching fields. Otherwise message sync to the backend stays blocked.

Six private extensions here build a generated `Message` from a local model. `CompletedCall.completedCallMessage`, `MissedCall.missedCallMessage`, `MmsMessage.mmsMessage`, `SmsMessage.smsMessage`, `TranscribedVoicemail.transcribedVoicemailMessage` and `Voicemail.voicemailMessage` all pass named arguments such as `created`, `type`, `transcript` and `isRead`. `ValidMessage.conversation()` builds a `Conversation` from `contactId` and `isBlocked`. The two voicemail helpers build the generated `Voicemail` with `duration`, `isMarkedLegitimate`, `marketingMessage`, `completedTranscription` and `confidence`. Those parameter names are what the generated classes under `infra.network.domain.generated.models` need to accept, and they probably no longer do, so every call site here fails at once.

The fix is to rename the arguments to match the generated constructors. That means `dateCreated`, `messageType`, `text` and `read` on `Message`. On `Voicemail` it means `durationSeconds`, `aiClassificationApprovedByUser`, `aiClassificationReason`, `aiTranscription` and `aiClassification`. On `Conversation` it means `conversationId` and `isGroupConversation`. I could instead wrap the generated types in a local adapter or go back to the old names. But the generated models are the contract with the backend, and this file exists only to translate into them. Following their names keeps the translation thin and easy to check against the schema.

Most renames are one-to-one. A few need thought about meaning, not just spelling. `transcript` becomes `text`, so the empty string for calls and voicemails and `this.text ?: ""` for MMS now fill the message body field. That fits, because an MMS may carry only media. On the voicemail, the old `confidence` slot already took `classification()`, and the new `aiClassification` field gets the same value alongside `classification`. The transcription's `reason` goes to `aiClassificationReason`, `isApprovedByUser` to `aiClassificationApprovedByUser`, and `contents` to `aiTranscription`. The plain `Voicemail.voicemail()` sets only `audioUrl` and `durationSeconds`, so the AI fields there presumably rely on defaults in the generated class. I still need to confirm those defaults exist.

The conversation mapping changes in meaning. The old `isBlocked = false` has no counterpart. The new model asks whether the conversation is a group. Every conversation built here comes from a single `contactId`, so `isGroupConversation = false` is correct for all of them. `contactId()` becomes the `conversationId`. I need to check whether anything downstream expects a different conversation identifier than the contact id.

The same work turns `VoiceMessage` and `TextMessage` into sealed interfaces, which lets any `when` over message kinds be checked for exhaustiveness. The dispatch that picks between these builders is probably such a `when`, and it may be able to drop an `else` branch. I'll look at it, along with any other callers of the generated constructors elsewhere in the project that still use the old names.

A test should build one of each local message type and check the mapped `Message`. It should cover `dateCreated` and `read` copied from the source, the `messageType` and `state` pairs per kind, `text` empty for calls and voicemails, and `text` taken from the SMS and MMS body, with null MMS text becoming empty. It should also check `mediaUrl` for MMS. For a transcribed voicemail it should assert `durationSeconds`, `audioUrl` and each of the four AI fields. For the conversation it should assert that `conversationId` equals the contact id and `isGroupConversation` is false.